The shopping cart screen no longer builds. The status-bar helper now lives under the app's own package, and the cart layout's generated view binding has changed: the total-price row has a new field name, and several views (the checkout button, the cart list, the empty and non-empty rows, the amount text and the select-all icon) are probably no longer exposed with their concrete widget types. The cart screen needs to compile against the current binding and helper again, and behave exactly as before: loading, editing, select-all, deleting rows and showing totals.

Today ShopActivity imports StatusBarUtils from a bare statusbar package. The other screens that change alongside it already point at app.statusbar.StatusBarUtils, so that is where the helper lives now. The cart code also uses its binding fields as if each one were already the right widget. It calls setLayoutManager, setAdapter and the refresh and item listeners directly on binding.list. It calls setImageResource on binding.field and setText on binding.amount. It toggles binding.rlTotalPrice by name. Against the current binding none of this compiles.

As far as I can tell, the regenerated binding declares several of these fields with a more general view type. It has also renamed the total-price RelativeLayout, and row3 is probably that view now. HomeFragment and CourseContentActivity show the same pattern: binding fields have new names, and calls on them go through casts to ByRecyclerView, RelativeLayout, Banner and similar types. So I will follow that pattern and cast at each use to the concrete type the layout really holds. That means ByRecyclerView for list, Button for container, RelativeLayout for row1, row2 and row3, MoneyTextView for amount, and ImageView for field. One other option is to pull typed locals out once in the setup block and store them in fields. That would cut down the repeated casts, but it would move away from how the neighbouring screens already handle the same binding shape. A handful of casts per method is acceptable, and it keeps the change small and mechanical. titleView, button, panel and image are used without casts and seem to still compile as they are, so I leave them alone.

The main risk is that a cast is wrong. The compiler accepts any cast from a general view type, so a mistake only shows up at runtime as a ClassCastException the first time that path runs. I need to check each target type against the cart layout. The most important checks are that row3 really is the total-price RelativeLayout that rlTotalPrice used to be, and that amount is a MoneyTextView rather than a plain TextView. If row3 were some other view, the edit toggle would hide the wrong part of the screen without any error.

The visibility logic has to stay symmetric. Entering edit mode hides row3 and container and shows button. Tapping done reverses all three. Deleting every item also resets the title to "编辑", shows row3 and container, hides button, and swaps row2 in for row1. These branches must all address the same views they did before, just under the new names. The select-all path still compares the "0"/"1" tag on field and swaps between the select and unselect drawables. The amount still resets to "¥0.00" and is otherwise formatted to two decimals with ROUND_HALF_UP in updateTotalPrice. None of that logic changes.

Other files still need a look. Any other class that reads the cart binding's old rlTotalPrice name, or imports the old statusbar package, will break in the same way. The remaining callers of StatusBarUtils should also be checked, since HomeFragment moves from setColor to setStatusBarColor, and the cart already calls setStatusBarColor.

Since there is no automated coverage here, a manual or instrumented check should pin down the behaviour. Open the cart with items and confirm row1 shows, row2 hides, and the amount reads "¥0.00". Tap select-all and confirm the icon and total change, then tap again and confirm they reset. Toggle edit and done and confirm the total-price row and checkout button hide and reappear together. Finally, delete every item and confirm the empty row appears and the edit controls reset. Each of these paths goes through a cast, so getting through them without a crash also confirms the types.